Null-argument and equality checks across the Android code go through a project-local `Checks` helper. Its method names differ from file to file: `checkParameter` here, `checkNotNullParameter` elsewhere, `same` in one place and `areEqual` in another. A reader has to look up what each variant does. Its exception types and messages may also differ from what the Kotlin runtime produces for the same failures. Please switch these call sites to the standard Kotlin runtime checks, so that null parameters, null expression values, uninitialized properties and equality comparisons behave and report the same way everywhere.

In `TaggedDispatcher`, `Checks` guards the non-null parameters of several methods with `checkParameter`:

- `findClassData` for `classId`
- `onResponse` for `call` and `response`
- `onFailure` for `call` and the error, named "t"
- `getErasedUpperBound` for `typeParameter` and `typeAttr`

It uses `checkValue` for values returned from other calls, such as `declaration.upperBounds`, `constructor.parameters` and `argument.type`. It uses `same` for string comparisons in the edit-merging logic. Sibling classes call the same helper under other names: `checkNotNullParameter`, `areEqual`, `throwUninitialized` and `checkNotNull`. One concept has several spellings, and how each one fails is hidden behind the wrapper.

The Kotlin runtime already has one vocabulary for exactly these roles:

- `checkNotNullParameter` for parameters
- `checkNotNullExpressionValue` for values produced by calls
- `areEqual` for null-tolerant equality
- `throwUninitializedPropertyAccessException` for lateinit-style fields
- `checkNotNull` for plain assertions

Calling `Intrinsics` directly gives consistent names and the runtime's standard exceptions and messages. One alternative is to keep `Checks` and have it delegate, but that keeps the inconsistent names alive. Another is `Objects.requireNonNull`, but it would change the messages and would not carry the parameter or expression label the way these calls do. So in this file I swap the import and map each call one to one: `checkParameter` to `checkNotNullParameter`, `checkValue` to `checkNotNullExpressionValue`, `same` to `areEqual`. I keep every label string exactly as it is, including "t", "<this>" and the dotted expression names, so failure messages still point at the same thing.

The subtle spot is the merge condition over `lastInserted` and `insertedText`. Either may be null, and the code relies on a null comparing unequal to "\n" and "\r\n", so that the negated check passes. `Intrinsics.areEqual` returns false when exactly one side is null, which gives that result. I still need to confirm that `Checks.same` treated null the same way and did not throw. The rest of the condition stays as it is: the timestamp ordering, the gap under 5000, and the `lastType == edit.editType` test. Similarly, `checkNotNullParameter` throws on null, but I need to check that the old `checkParameter` also threw and did not just log. A silent pass in the old version would become a crash in the new one.

The `storageManager` check in `findClassData` is cast to `StorageManagerRef` and labelled "<this>". The cast stays and only the call changes. The method then returns null when the class is not found, and that is unaffected.

Beyond this file, the same mapping has to reach every other class that imports `Checks`:

- `LeadMediaItem` uses `checkNotNullParameter` and `areEqual`.
- `PairedHandler` uses `throwUninitialized`, which becomes `throwUninitializedPropertyAccessException`. The following `throw null` stays so the compiler still sees the branch end.
- `NativoAdAdapter` uses `checkNotNull`.

Some files import other classes from the checks package, for example `Reflections`, so those imports stay. Whether `Checks` itself can be deleted depends on whether any caller remains, and that still needs a project-wide search.

Tests should pin down the following:

- Passing null for `call`, `response` or `classId` throws a null-pointer failure naming that parameter.
- `onFailure` still delivers an empty `JSONObject` to the receiver.
- Two quick inserts at adjacent positions merge.
- An insert of "\n" or "\r\n" never merges.
- A null previous insert text neither throws nor blocks a merge.
- `findClassData` still returns null for an unknown class.